In the magazine article list screen, if loading a page fails, either through a server error or a response the server marks as unsuccessful, the page counter stays on the page that never arrived. The next pull-up load then skips that page, and its articles never appear. After any failed load, the screen should go back to the last page that actually loaded, so that retrying fetches the missing page.

The activity keeps `currentPage` and `totalPage`. `currentPage` is probably advanced before the request goes out, for loading more or resetting on pull-down. It is only overwritten from the server's `pageNum` when a successful response comes back. In `onError`, and in the branch where the response reports failure and only the server `message` is shown and logged, nothing restores it. The counter is then ahead of the data in `dataSource`, and later loads come in at the wrong page. Since no request is made without the counter changing first, the clean fix is to remember the last page that really loaded and roll back to it on failure.

I'll add a `loadedPage` field, starting at 1 to match `currentPage`. I'll set it right after `currentPage` is taken from `pageNum` on success, and copy it back into `currentPage` in both failure paths. The existing `refreshComplete` and loading-state calls stay as they are. Deriving the page from the `dataSource` size would also work, but it depends on a fixed page size that the lines don't show. A test should fail a load-more request and then check that the next request asks again for the page that failed, not the one after it.